The custom slide animations (layout_next_in/out when opening a screen, layout_pre_in/out when leaving it) do not play on the buy-report detail screen or on several sibling screens. Users get the default system transition instead. Opening and closing these screens should use the intended slide transitions, so navigation looks consistent across the app.

Right now the static start method calls activity.overridePendingTransition before startActivity. The back-key branch of onKeyDown and the ll_back branch of onViewClicked call it before activity.finish. Android applies the pending transition only to the activity start or finish that has just been requested. Called beforehand, the override has nothing to attach to, so the system default animation plays. The fix is to call it immediately after startActivity or finish. I won't move it into the base class, even though every screen passes the same next and pre animations at its own call sites.

In start, the call now goes inside the activityTop guard, next to startActivity. When the detail screen is already on top and the start is skipped, no stray override is issued. onKeyDown keeps returning true for every key. The same reordering is needed in the other screens' start and back paths that share this pattern. A test should check that each open and each back path, including key-down back and the ll_back click, plays the custom slide rather than the default.